The imports from the ToharBahaniyaKiMuniyaMasalDayi package are out of alphabetical order: HomeFragment comes before ExitFragment. That breaks the sorted import layout the rest of the block follows. It makes the file noisier to review and likely to be reshuffled by any formatter. They should be in sorted order.

The import block otherwise runs in alphabetical order by fully qualified name: LulaChooshe, then Pud, then R, then ToharBahaniyaKiMuniyaMasalDayi, then TorMaaBooniNay. Inside the ToharBahaniyaKiMuniyaMasalDayi package, HomeFragment is listed before ExitFragment. That is the one spot where the ordering breaks. The likely cause is that one of the two was added by hand instead of through the IDE's organize-imports. The fix is to swap those two lines so ExitFragment comes first.

I am not adding, removing or renaming any imports, because both classes are probably still used in this file. Running a full organize-imports pass would also work, but it could regroup or drop other lines, so I keep the edit to this one swap to leave the rest of the block alone. Import order does not change how the code behaves, so there is nothing for a test to cover. A clean compile is enough.